The card validator's branded-card methods (isBrandedCard, isCBCCBrandedCard, getBrandCardNameResourceId, getCardImageResourceId) read as if they work on any card type. They actually act on backend card-type values. Callers in checkout and payment-method selection should use names that say they take backend types, so the intent is clear.

PaymentMethodSelectorViewModel asks cardValidatorImpl three things about a saved card's backend cardType. It calls isBrandedCard to decide whether the card is branded. When a card needs its expiration updated, it calls getBrandCardNameResourceId to get the name resource for the dialog. Callers elsewhere use the same family of calls, plus isCBCCBrandedCard for CBCC ranking and getCardImageResourceId for icons. All of these receive the backend cardType from PaymentMethod.card, but the names hide that. I'm moving every caller to the backend-named validator methods: isBackendDigitalCard, isBackendMastercardCbcc, getBackendCardNameRes and getBackendCardIconRes. This matches the existing getCVVLengthFromBackendType.

I'm keeping the private isBrandedCard helper and its name. Its meaning here is still "branded card", and only its delegate changes. Behaviour should stay identical. That depends on the new validator methods treating every backend type the same way as the old ones, and I should check this. The ranking in the UI mapper, the section strategy and MelteNexViewModel must also be moved over consistently, so no caller mixes old and new calls. Tests should fix which backend types count as branded and which as CBCC. They should also cover the dialog's cardCompanyResId for a known type.